LoggingObserver should be a standard RxJava 2 observer. It currently implements j_2 and takes a d7.b_2 in onSubscribe, names whose meaning is unclear. The rest of the network layer is moving to io.reactivex types, so this observer needs to subscribe directly to those streams and build with them.

Today LoggingObserver implements j_2<T>, and its onSubscribe takes a d7.b_2, which it ignores. RequestHelper and BaseActivity now build their streams with io.reactivex.Observable, Schedulers and CompositeDisposable. ResponseObserver now extends io.reactivex's DisposableObserver. A LoggingObserver still typed against j_2 probably cannot be passed to those streams' subscribe, so the types no longer match. I could wrap it in an adapter, but the class has no behaviour tied to j_2 beyond its methods. Implementing io.reactivex.Observer<T> directly and taking io.reactivex.disposables.Disposable in onSubscribe is the simpler fix. logEvent and the empty onSubscribe body stay as they are.

I still need to check that the class's other overrides match Observer's onNext, onError and onComplete signatures. Any subclasses or callers that use the old types also need a look. A test should subscribe a concrete subclass to an io.reactivex Observable and confirm it receives onNext, and then onComplete or onError.